Turning on "check mail at start" in the email preferences makes every project read-only, so no target domain or URL can be added. That setting should only decide whether mail is retrieved on startup, and projects should stay editable whatever it is set to.

Right now Project's isReadOnly override just returns EmailPreferences.isCheckMailAtStartEnabled(). An email startup option therefore decides whether targets may be added to a project. The method is plainly meant to answer "retrieve on startup", so I am renaming the override to isRetrieveOnStartup. That probably means the declaration in AbstractProject or its interface, and every caller of isReadOnly, need a look and an update too. I prefer this to keeping the name and returning false, because the preference check still has a real use and should sit under a name that says what it does.

Once the method no longer gates editing, ProjectUpdateTest has no reason to clear KEY_CHECK_MAIL_START before it adds targets. Its explanatory comment would also be wrong. I am removing that setup line, its comment and the EmailPreferences import. The remaining setup stays, including the proxy settings and turning off the pauses between search result pages. The test should still show that targets can be added and updated whatever the mail preference says.